The PNG/JPEG size filter for the Matisse image picker is written against unclear single-letter names: a base class `f.a`, methods `a()`, `b()` and `c()`, a helper `d_2`, and item members `b()` and `d`. These do not match the picker library's documented filter API, so the class is hard to read and hard to keep building against the library. I want the filter expressed in the library's public terms. Its behaviour must not change: which types it covers, its strict bounds, and its error result.

Today `ImgSizeFilter` extends `com.zhihu.matisse.f.a`. It returns PNG and JPEG from `a()` and does its check in `b(context, item)`. That check first returns null when `c(context, item)` is false. Otherwise it reads the bitmap bounds through `d_2.a(resolver, item.b())`. It rejects the item when the width is below `minWidth`, the height is below `minHeight`, or `item.d` is above `maxSize`. A rejection is an `IncapableCause` with code 1 and the `error_gif` string, built from `minWidth` and `d_2.e(maxSize)`. None of these names says what it does, and that is the whole problem.

I map each name onto Matisse's public API. The base class becomes `com.zhihu.matisse.filter.Filter`, `a()` becomes `constraintTypes()`, `b` becomes `filter`, and `c` becomes `needFiltering`. The helper `d_2` becomes `PhotoMetadataUtils`, with `getBitmapBound` and `getSizeInMB`. On the item, `b()` becomes `getContentUri()` and `d` becomes `size`. I am not rewriting the logic or adding my own size reading, because the goal is a rename with identical behaviour. The strict comparisons, the type set, the error code and the message arguments all stay as they are. `GifSizeFilter` has the same shape and needs the same mapping. Other code written against the same kind of names, such as the Glide calls in `ImageLoader`, moves to the libraries' public names alongside it. The build dependency probably needs a look so that these public classes resolve.

A test should pin down the unchanged behaviour. GIF items return null. A PNG exactly at `minWidth` and `minHeight` passes. A PNG one pixel smaller, or one byte over `maxSize`, yields code 1.